The reference layout code in the agent context panel uses confusing local names. One list gets built under one name and then re-bound to a second. The chip measured on the first row is called `contextToolBreak`, which says nothing about what it holds. Rename these so the layout logic is easier to read. Behaviour stays the same.

In the row layout of `CopilotAgentContextPanel`, I build `contextRefs` from the selection reference components and then the file components, in that order. Then I immediately alias it as `allFileComponents`, which is the name everything downstream uses. The extra name adds nothing. Further down, `contextToolBreak` holds `selectionComponent ?: currentFileComponent`, which is the editor-derived chip measured as part of the first row. The name suggests a break or a tool, which hides its role. I'll build the list directly as `allFileComponents` and rename the chip to `editorChip`.

This is purely a rename. Selection references still come before file references. The empty-list early return with `revalidate()` stays. The width check that bumps `currentRow` when `usedWidth + componentWidth` exceeds `availableWidth` also stays. Both are local variables, so I only need to make sure no later use of `contextToolBreak` in the method is left behind. Existing layout tests should pass unchanged, and no new test is needed.